Command request codes are hard-coded numbers scattered through the app, such as 10060 when deleting a recipe. It is hard to tell which operation a code belongs to, and easy to mistype one. Every call site, including recipe deletion, should use a readable, shared name for its code. The numeric value each site sends must stay the same.

Right now `RecipiesViewModel.deleteRecipe` removes the recipe through `recipiesRepository.deleteRecipe`. It then calls `GlobalUtility.setCommandRequest` with `CommandUtil.deleteRecipe(...)`, the current device id and the literal 10060. Nothing at the call site says what 10060 means. Other places pass 10059, 10023, 10057, 10037 and 10027 the same way. A reader has to guess which operation each number stands for. I am moving these codes to named constants in `CommandTypes` under `ui.constants`, and this site uses `CommandTypes.DELETE_RECIPE`. I prefer one shared holder to a private constant per class, because the same codes repeat across the repositories, helpers and fragments.

The key risk is a change in the value sent. `DELETE_RECIPE` has to equal 10060 exactly, and I still need to check that. I keep each site's code as it was, not as its name might suggest. For example, the recipe-helper and backup paths send the delete-recipe command with 10059, so those sites get `STORE_RECIPE`. Whether that pairing is correct is a separate question. A test should pin down that `deleteRecipe` still passes 10060 to `setCommandRequest`, along with the same command and device id.